The "Yes" button on the delete-key confirmation sheet is wired to a class named CopyKeyAction and imported as cancelKeyAction. Neither name says what the button does: it confirms deletion of a Pix key. Rename the action so readers aren't misled about destructive behavior.

In MyKeysFragment, the bottom sheet for a Pix key sets btnYes to an action built from onClickDelete, the pixKeyResponse and dialogFoto. So pressing "Yes" runs the delete callback. Yet the class is called CopyKeyAction, and it comes in through an import alias, cancelKeyAction. Both names describe the wrong behavior, and that is dangerous on a destructive control. The other actions keep their aliases (deleteKeyAction, dismissKeyAction, shareKeyAction). I could just change the alias, but that leaves the class name wrong wherever else it is used. So I rename the class itself to ConfirmDeleteAction and import it directly, with no alias.

The constructor keeps its parameters (onKey, response, dialog), so the call site only changes its name and behavior stays the same. I still need to search for any other references to CopyKeyAction. No new test is strictly needed. Any existing test of the action's click should keep passing under the new name.